Nothing checks what a caller gets back when a SOTP request is sent without a request bean, so the task for it cannot be built. The caller must still get an answer: an error saying "no request bean", not silence. A regression test in the network init tests should hold this in place.

The network init tests cover HTTP and file download setup but never go through SOTPClient. An entity from BusinessRequestEntity.getInstance() with no request bean set is the simplest way to make task setup fail. The risk is a callback that never fires, which leaves the caller waiting with no answer. I expect SOTPClient already reports this failure through the callback, probably as an SOTPError. I still need to check where that error is raised so the test matches the real path. Since only the test changes, the point is to fix the current behaviour in place, not to alter it.

The callback may run on another thread. So I store the error in a one-element array the lambda can write to, and use the existing Wait.until helper to poll until it is set, rather than asserting right away. The test should check the exact errorInfo text "no request bean" on the error cast to SOTPClient.SOTPError, not just that some error arrived. That way a different failure, such as a timeout or a wrong cause, cannot make it pass. The response argument is ignored because it is expected to carry nothing useful here.